The chat menu dialog appears in the wrong place. It should line up with the view it is opened from. Right now its horizontal position is worked out as if from the left edge, so on most screens the menu ends up far from its anchor. It should sit next to the source view, offset slightly from the right and top.

Right now the dialog takes the source view's on-screen location and uses location[0], the left edge, as wlp.x. But the window gravity is Gravity.TOP or Gravity.END. With end gravity, the x in the layout params is measured inward from the right edge. So the left-edge value pushes the dialog toward the wrong side. The more the anchor sits to the right, the further the dialog lands to the left. The y value comes from the top, which already matches TOP gravity, so it stays as it is.

I'll keep END gravity and change the left-based x into the distance from the screen's right edge to the anchor's right edge. That is displayMetrics.widthPixels minus location[0] minus source.width. This right-aligns the dialog with its anchor. The other option, switching to START gravity, would make the menu extend rightward from the anchor's left edge instead. The xOffset and yOffset subtraction keeps its 4dp nudge away from the right and top edges, and the comment should now describe that. One thing to watch is that widthPixels may not match the window's usable width in multi-window or with insets. A test should check that an anchor near the right edge puts the dialog's right edge next to the anchor's right edge.